ImageLoader offers several methods all named a: a static accessor and two instance overloads. One overload fills an ImageView and the other only hands a bitmap to a listener. Callers cannot tell these apart at the call site. The unclear aliases should go, with each caller using a name that says what it does.

Right now the static a() returns the same INSTANCE that getInstance() returns. The instance a(String, ImageView) just forwards to displayImage. a(String, ImageLoadListener) is the listener-only fetch that fills no view, and loadImage(url, listener) forwards to it. Because the two overloads share a name, the argument type alone decides whether a view gets filled. That is easy to misread. I drop the static a() and the a(String, ImageView) alias, since getInstance() and displayImage already cover them. I rename the listener overload to fetchBitmap, which matches its doc comment. Renaming is better than adding more aliases, because keeping a alongside the new names would leave the confusing names in place.

Every call site has to move. SinaShareActivity switches to getInstance().fetchBitmap and Goods to getInstance().displayImage. ImageDisplayer subclasses ImageLoader and called the inherited a(url, listener), so it now calls fetchBitmap. BrandPushViewFlipper calls a static two-argument ImageLoader.a(ImageView, String), which I move to load. Whether that load exists on the class it resolves to still needs a look. A test should pin down that fetchBitmap passes the listener's callbacks through unchanged and that loadImage(url, listener) still reaches it.